When a status code is looked up with caller-supplied display text (and optionally a message or troubleshooting link) and it is not yet cached, that caller-specific instance is cached. Later plain lookups of the same code then return that caller's text instead of the standard text. Lookups should not leak one caller's text to other callers.

There are three lookup overloads in BaseStatusCode. One takes statusCodes and displayText, one adds statusMsg, and one adds trblShootingLink. Each returns early when `code` is already set. On a miss, each builds a new BaseStatusCode from the caller's arguments and passes it to addCache under statusCodes. The existing comment says what goes wrong: after that, plain lookups of the code return the caller's text rather than the database text. The cache is keyed only by status code, yet it ends up holding values shaped by one caller's arguments. I'll stop caching in these miss paths and just return the freshly built instance. Normalizing the object before caching is the other option, but it would mean reconstructing the standard text, which these methods don't have. I'll update the comment to match.

The early-return path above the miss stays as it is. How `code` is obtained there still needs a look, to confirm that a cached hit is the standard instance and that callers don't mutate it. Skipping addCache may mean repeated misses rebuild the object each time. That is acceptable because it is cheap. A test should call the displayText overload for an uncached code, then do a plain lookup of the same code and assert that it does not return the caller's text. The same check should cover the statusMsg and trblShootingLink overloads.